Activity result codes in the profile and order flows are raw integers scattered across activities and fragments: 196, 198, 510, 1100, 17583, 600, 202 and 301. A screen sets one of these with setResult, and another screen matches on it in a `when`. Nothing ties the sender to the receiver, so a typo or a clashing number would fail silently. We want each code referred to by a descriptive shared name, with both sides using the same definition. The behaviour and the numeric values must stay exactly as they are today.

ProfileActionsActivity calls setResult(196) and finishes when back is pressed on the first screen. Its handleResults branches on 196, 198, 510, 1100 and 17583. The senders are spread around. MOFAQActivity sets 198, DeleteAccountFragment sets 17583 and ProfileCrownsFragment sets 1100. Several fragments set 600 to ask for onboarding. The order screens set 202 with an intent. ExperienceDetailActivity sets 301, and 301 is also passed to WebActivity.newInstance. The link between a sender and its handler lives only in comments and in the number itself, which is fragile.

I'll give these codes names in a shared NavigationCodes object under util. The handler's branches and every sender then go through that object. For 510 I'll reuse Constants.RESULT_LOYALTY_ENROLL, because a loyalty enroll constant already seems to exist in util, though I still need to confirm its value is 510. I'll also check that the api Constants imported in MOFAQActivity doesn't collide with the util one anywhere both are needed. I prefer one object over private constants in each class because the sender and the receiver sit in different classes. Per-class constants would bring the duplication right back.

Every new name must equal the old literal exactly: 196, 198, 600, 202, 301, 1100 and 17583. The codes also have to stay distinct, because Kotlin's `when` takes the first matching branch, so two names sharing a value would send a result down the wrong branch. Other callers that still compare against raw numbers, such as MainActivity, probably exist and should be checked. A test could assert each constant's value and that no two values match.